PreferenceCallback looks up the preference key to broadcast with raw integer resource IDs. Nobody can read which string those refer to, and they break silently whenever the resource table is regenerated. The key lookup should use the named string resources, so the posted PreferenceChangedEvent always carries the correct key.

Right now PreferenceCallback handles the case where kind is not 2. When kind is 0 it calls fragment.getString on one hard-coded number, and otherwise on another. It then posts a PreferenceChangedEvent with the result through BusProvider. The numbers match the ones AppearanceSettingsFragment uses for its two colour selectors. They also match ThemeViewUtils, which reads its primary colour under the first one. So they are probably the primary-colour key and the text-colour key. I'll replace them with R.string.key_color_primary and R.string.text_color_key, and add the R import from jp.co.evbelio.android.launcher.

The branching stays the same. Kind 2 still dismisses the dialog, and any kind other than 0 still maps to the text-colour key. Those related files are moving to the same named constants, so all sites must agree on the mapping. I still need to check that both names exist in the string resources.

A test should check that kind 0 posts the key_color_primary string and that another kind, such as 1, posts text_color_key.